Several Robolectric test classes each carry their own copy of the same set-up: clear PrefHelper's cached preferences, drop the seeded sound list, rerun GlobalApp.onCreate and reset the click debounce. The copies can drift apart, and StartTest does no reset at all, so it may see state left by earlier tests. Every such test should start the app the same way, from a single shared definition.

Today PersonalisationTest and IntruderSelfieTest each reset the same statics by hand in their @Before. Each one nulls PrefHelper.sharedPreferences and GlobalApp.soundList, calls onCreate on their app cast to GlobalApp, and then sets i_2.b to 0L. That last field is the click debounce; its name is unclear, but the comments say that is what it holds. The reason for all this is that these statics last for the whole JVM, while Robolectric gives each test a new application. Without the reset, a test reads preferences and a sound list belonging to an earlier test's application. StartTest checks that GlobalApp seeds its defaults and that the splash routes by FIRST_OPEN, and it has no such reset, so it depends on test order.

I'll pull the reset into one top-level function in the screenlock test package. It gets the application from RuntimeEnvironment instead of each class's own app field, and it returns the GlobalApp in case a caller wants it. I'll clear the debounce before onCreate rather than after, which should not matter. Then PersonalisationTest and IntruderSelfieTest call it, with PersonalisationTest still storing the default theme afterwards, and StartTest gains a @Before that calls it. The point to check is that StartTest's routing assertions pass whatever order the test classes run in.